In the household list, a row that was recycled from a deactivated household can keep its white or changed text colors and font style even when it now shows an active household. Every row should show the normal text appearance unless it is actually deactivated.

In the bind logic of HouseholdPageListAdapter, the background of clMain is already reset to border_rounded_corner_circle_bottom before the check on model.state == 2L. The texts are not reset. In the deactivated branch, tvHouseholdId and the others get Color.WHITE and possibly a different typeface. Nothing in the normal path restores them. When RecyclerView hands a view that last showed a deactivated household to an active one, the white text stays, and on a light background it can hardly be read.

The simplest fix matches the existing background reset. Before the state check, I set tvHouseholdId and tvBenefText to gray_600, tvHeadName to black, and tvHeadName's typeface to bold. I will look at the layout XML to confirm these are the default values. Adding an else branch is the other option, but resetting first keeps one place that defines the defaults. A test should bind a deactivated item and then an active item to the same holder, and check that the colors and bold typeface return to normal.